The presentation screen loads its presenter list through a call that needs a context, the database helper, the application instance and the whole presentation object, and it does this twice. Presenters should be fetched by presentation id alone, the same way the PDF-backed list already is, so the screen depends on less.

Right now PresentationDisplayActivity asks PresenterRepository.getPresenters for the presenter list in two places. It passes a context, databaseHelper, EventScribeApplication.getInstance() and the presentation each time. The first call uses getApplicationContext() and the second uses this. Meanwhile getPresentersWithPdf needs only presentation.getId() plus another argument. The repository is already built with the activity and the conference, so threading the helper and the application singleton through every call is redundant. I want both call sites to go through an id-based lookup, findByPresentation(presentation.getId()), and then read getPresenters() from the result. That makes the two lookups consistent and drops the extra dependencies from this activity.

The slide-format branch itself stays as it is. When Integer.parseInt on getSlideFmt() gives 3 or more, every presenter is listed. Below 3, only the PDF-backed list is used. I still need to confirm that findByPresentation returns the same presenters, and in the same order, as the old method. If nothing else uses databaseHelper here, it may become removable. A test should check that both presenters and presenterDatas for format 3 or above match the presenters linked to the presentation id.